The anchor real-time rank screen has three problems. When the periodic refresh is started a second time (for example after the fragment is paused and resumed), it can fail, because the same timer task gets scheduled again. The "enter live room" confirmation dialog always shows the first anchor tapped, and confirming opens that first anchor's room no matter which row was chosen later. When the rank request fails, nothing happens at all. The rank list should refresh reliably every time, the dialog should show and open the anchor just tapped, and network failures should tell the user.

The fragment creates a new minuteTimer and schedules minuteTask on it with a period of 300000 ms, which is five minutes despite the name. The task calls getData(true) on the timer's background thread. The trouble is that minuteTask is a single field instance that is reused. java.util.Timer accepts a given TimerTask only once, so a second call to schedule with the same instance throws IllegalStateException. The same happens after the old timer has been cancelled. A new Timer does not help while the task object stays the same.

The fix is to build a new TimerTask right before each schedule. It only calls getData(true), so nothing is lost by creating it again. I could keep one task and skip the reschedule, but then the refresh would stop after any stop/start cycle. A fresh task per start is the simplest correct choice. Whatever code cancels the timer probably should cancel the task too. That still needs a look, but it is harmless either way because the field is replaced.

showEnterRoomDialog builds mEnterRoomDialog only once and reuses it. Both the avatar/name binding and the click lambda are set up inside that first-time block, and the lambda captures the bean from the first call. So on every later call the dialog keeps the first anchor's figure and name. Worse, confirm posts roomId, screenMode and bgUrl for that first anchor. One option is to rebuild the dialog on each call, but that throws away the reuse the code clearly intends. Instead I keep building it once. I store the current bean in a field, mEnterRoomBean, set at the top of every call. The confirm handler reads from that field. I move the figure_iv and name_tv binding out of the null check so it runs on every show.

Edge cases: mEnterRoomBean is always assigned before show(), so confirm never sees null while the dialog is visible. Glide loading into a reused ImageView should replace the earlier image. Still, if bean.figureUrl is empty, the placeholder behaviour of GlideUtils.loadUser needs checking so a stale face does not linger.

In getData, the error handler of the subscription is empty, so network failures pass silently and the list just stays stale. I want to keep the rule that non-OK responses leave the list and anchor panel as they are. On a thrown error I show a center toast, "网络异常，请稍后重试". I use BaseApplication.getApplication() as the context, not the fragment's, because the callback may arrive after the fragment is detached, and getContext() could be null then. This toast also fires for timer-driven refreshes every five minutes while the network is down. That seems acceptable, and I update the comment that described errors being dropped.

Tests should check three things. Starting the refresh twice does not throw and keeps calling getData. Tapping two different anchors in turn shows the second one's name and avatar, and confirming posts the second one's roomId, screenMode and bgUrl on "enter_live_room_event". A failing rank request shows the toast and leaves the adapter data unchanged.